The profile screen and its upload callbacks still call the old shared utility helper for login checks, network checks, user messages, the callback interface and the profile-updated broadcast. They should use the current helper so the screen builds and behaves exactly as it does today.

The background upload result handler implements the old helper's Callback interface. On failure, after its early-return check, it hides progressView and shows R.string.network_error only when the device is offline. Other failures stay silent. The photo upload handler, the title-bar back button, the photo click listener and the error listener in the same screen use the same old helper. So I am moving every one of these references over together rather than leaving a shim that keeps two names alive. The callback type matters because the repository's upload handling must accept it, and that still needs a look.

The tricky part is the broadcast action. The photo upload success path sends it, and UserDatabase registers its receiver for it. If the two disagree, the refresh after a profile change silently stops, so I switch both to the same new constant. The message call changes from showMessage to showToast, but its arguments stay the same. A test should check that an offline failure shows the network_error text and an online failure shows nothing. It should also check that a photo upload success still reaches the activity's own receiver.